The older media grid has no way to remember which items the user has picked, so selection is lost or has to be tracked elsewhere. The media strip also looks up its hidden path prefix under another name that the media item does not answer to. Both should work from the media item itself.

MediaItem today holds the item's data, such as startTime and the captured flag, plus getFile. It also has decodeString, which throws UnsupportedOperationException because the table for the edit screens' hidden strings is not in the build. The older media grid needs a per-item picked state. Putting a public boolean selected field on the item, beside captured, keeps it in the Serializable item, so it survives the same way the other fields do. It defaults to false, which is what a fresh item should be.

The media strip calls a decode method for its hidden path prefix. I will not duplicate the refusal. Instead decode will forward to decodeString, so both names fail with the same exception and message. A test should check that decode throws UnsupportedOperationException just as decodeString does, and that a new MediaItem starts with selected false. The grid's callers probably need a look so they set and clear the flag.